Tapping a row in the adjustment lists (on both the backdrop screen and the adjust screen) relies on helpers with opaque names such as `A`, `J`, `v()`, `a_2`, `m0_2`, `e(..., null, 2)` and `d(false)`. Nobody can tell from the code what these do. They tie the listener to unclear internals rather than the public RecyclerView and AndroidX fragment APIs. The tap behaviour must stay exactly as it is: find the tapped row, open the matching editing fragment in the slide container, and on the adjust screen hide the tool list. The code should use the standard, readable APIs.

Right now `onInterceptTouchEvent` finds the child under the touch with `recyclerView.A(x, y)` and gets its holder through the static `RecyclerView.J(child)`, typed as `ViewHolderRef`. On a single tap it reads the row position and branches on the callback's discriminator: 12 means the adjust screen, anything else the backdrop screen. Each branch gets a manager with `v()`, constructs `new a_2(manager)`, calls `e(R.id.iSlide, fragment, null, 2)` and then `d(false)`. None of these names say what they do. From how they are used, `A` is probably finding the child view under a point, `J` fetching its view holder, `v()` the support fragment manager, `a_2` a back-stack transaction, the op code 2 a replace, and `d(false)` a plain commit.

My plan is to switch each call to its public counterpart. That means `findChildViewUnder`, `getChildViewHolder`, `getSupportFragmentManager`, `beginTransaction`, `replace(containerId, fragment)` and `commit`, with the types changed to `FragmentManager`, `FragmentTransaction` and `RecyclerView.ViewHolder`. I am not keeping the explicit constructor plus numeric op code. `beginTransaction()` is how the public API is meant to build a transaction, and `replace` states the intent that the `2` hides. The null tag argument goes away as well, because the two-argument `replace` passes no tag. `commit()` matches `d(false)` if the false really means "do not allow state loss", so I should confirm that and not use `commitAllowingStateLoss`.

One detail changes shape. The old code calls the holder lookup statically, but `getChildViewHolder` is an instance method on the RecyclerView that is passed in. It throws if the view is not a direct child. `findChildViewUnder` only returns direct children, so that holds here, and the `child != null` check stays ahead of it. I keep the null check on the holder and the `getPosition()` call as they are, so the position logic does not move.

Everything else stays the same. The activity field (`effectController` or `toolFragment`) is still assigned before it is handed to the transaction, so the field and the shown fragment remain the same object. `toolList.setVisibility(8)` still runs only on the adjust path. Both branches still return false after handling, and the gesture detector still gates everything, so a press, scroll or fling falls through to false. I leave the `getClass()` calls on the managers alone.

The same opaque names appear elsewhere and have to change together so the project compiles against one vocabulary. The long-press listener does the same child and holder lookup. The cancel and confirm listeners use `K()`, `v()`, `a_2`, `i(...)` and `d(false)`, which probably become `requireActivity`, `remove` and `commit`. `AdjustActivity.openToolFragment` has the same removal pattern. It also uses `j_2` and `d_2` for its filter group and state, so those imports need a look too. The imports in this file swap from `a_2` and `m0_2` to `FragmentTransaction` and `FragmentManager`.

A test should tap a row on each screen and check three things. The fragment in `R.id.iSlide` should be the one just stored on the activity, built with the tapped position, its model text and its adjustment. Only one fragment should sit in the container after repeated taps, which is what a replace guarantees. On the adjust screen the tool list should be hidden. The test should also confirm that a scroll or fling starting on a row opens nothing and that the listener returns false in every case.